When a search history list is full, searching again for a keyword that is already in it still drops the oldest entry. The list shrinks by one, and an unrelated keyword is lost for no reason. This happens in the model square, workspace and my-collect histories. Re-searching an existing keyword should only move it to the top and keep every other entry.

In the full-capacity branch, each of the three histories (modelSquareSearchHistory, workSpaceSearchHistory, myCollectSearchHistory) removes index 14 before anything else. After that it checks contains(searchText). If the keyword was already present, it is removed and re-added at 0. The net effect for an existing keyword is two removals and one add, so the list loses the last entry. If the keyword was itself at index 14, it gets dropped by the first removal and then treated as new, which happens to work. The comment already says the last entry is dropped so the insert leaves 15, which only holds for a new keyword.

The smallest fix keeps the existing move-to-front logic. I guard the index-14 removal so it runs only when the list does not contain searchText. I could restructure the branch into a single contains check with two arms, but guarding keeps the three blocks parallel and easy to compare. I also update the comment to say the drop applies to new keywords. All three histories need the same edit.

Tests for each history should cover three cases with a full list. Re-searching a middle entry should keep the size the same, put the keyword at index 0, and keep the former last entry. Re-searching the last entry should move it to the front. A new keyword should evict the last entry, with the size unchanged.